ParcelCompat's back-callback helper is tied to one concrete class, BackdropsCreator, so no other component can register a high-priority back callback through it. It should accept any OnBackInvokedCallback, and the compat class should stop depending on that app class.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a BackdropsCreator, then calls registerOnBackInvokedCallback with priority 1000000. That works only because BackdropsCreator presumably implements OnBackInvokedCallback. The dispatcher itself only needs the interface, so the concrete type adds nothing. It also forces ParcelCompat to import app.dispatch2.BackdropsCreator, which couples a generic compat helper to one app class. I'll widen the parameter to OnBackInvokedCallback and drop that import. I'll keep the parameter name backdropsCreator, even though it now reads a little oddly, so the body and its priority comment stay the same.

Existing callers that pass a BackdropsCreator should still compile, provided that class really implements the interface, and I need to confirm that. I also need to check other callers and any unregister path in other files. A test should register some arbitrary OnBackInvokedCallback and confirm the dispatcher gets it at priority 1000000.